The generated-style form class is hard to read because many locals and parameters carry unclear mangled names such as `default$Mnvalue`, `container$Mnequal$Mnname` or `result$1`, and a few are outright misleading. `$formEnvironmentName` holds the global-vars environment name, not the form environment's. `$dispatchKey` means a different thing in each dispatch method. I want these names to say what each value is, so the environment setup, event dispatch and `$define` passes can be reviewed and maintained without guessing. Runtime behaviour, public method signatures by type, and error messages must stay exactly as they are.

In this form class, the constructor-time setup builds two environments. One is named after the form symbol, and the other uses the same name with "-global-vars" appended. The string for the second one sits in a local called `$formEnvironmentName`, which tells a reader the opposite of what it holds. The same issue runs through the file. `lookupInFormEnvironment` takes `default$Mnvalue`. `addToComponents` and `addToGlobalVars` take `container$Mnname`, `component$Mntype`, `val$Mnthunk` and similar parameters. `dispatchEvent` and `dispatchGenericEvent` both use `$dispatchKey`, but in one it is the component's symbol and in the other it is the interned "any$Type$Event" handler symbol. The `$define` body has locals like `container$Mnequal$Mnname$To$Mnsymbol` and `var$Mnequal$Mnname`. None of these names adds meaning, and a couple actively mislead.

The cause is purely naming, so the fix is renaming only. `$formEnvironmentName` becomes `globalVarsName`. In `dispatchEvent`, `$dispatchKey` becomes `componentSymbol`, and in `dispatchGenericEvent` it becomes `handlerSymbol`, so each says what it is. The boolean `result$1` in `dispatchEvent` and `result` in `dispatchGenericEvent` both test `this == component`, so both become `isForm`. In `dispatchEvent` that also removes the awkward suffix, which exists only because `result` is already the method's return flag. Parameters and `$define` locals get camelCase equivalents: `defaultValue`, `containerName`, `componentType`, `componentName`, `initThunk`, `valThunk`, `varSymbol`.

I deliberately leave the fields alone: `form$Mnenvironment`, `global$Mnvar$Mnenvironment`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`, and the `ModuleMethod` fields such as `add$Mnto$Mnglobal$Mnvars`. They are probably reached from elsewhere, for example the module-method dispatch helpers or lookups by name, and renaming them has a far wider blast radius than renaming locals. That would be a separate, riskier change. The string literals handed to `WrongType` ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "arg0") also stay untouched, because they are the user-visible procedure names in error reports.

Collisions need care. In the first `$define` loop, `containerName` and `componentType` already exist as locals. So the looked-up container object becomes `container`, and its symbol becomes `containerSymbol`, rather than reusing `containerName`. `componentSymbol` is already declared later in that loop for the component, and the new `componentName` does not clash with it. In the global-vars loop I use `var` for the car. That is legal as a variable name, and `addToGlobalVars` already uses it as a parameter. `componentName` in `dispatchEvent` is a parameter, so the new local there must not reuse it, which is why it is `componentSymbol`. Java callers bind parameters by position, so renaming them changes no call site. I still need to confirm nothing reads parameter names reflectively.

The sibling classes need the same treatment: KPKLicense carries the same mangled names, while VehicleInfo and the DatabaseFrame helper carry other unclear names such as `x`, `init_name`, `ex2` and `Label_0136`. They should get matching renames so `lookupInFormEnvironment(Symbol, Object defaultValue)` and `addToComponents` read the same everywhere. That keeps future cross-file reviews consistent.

Since behaviour must not move, tests should pin down the existing semantics rather than anything new. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound, and the bound value otherwise. `dispatchEvent` should ignore events for unbound names or for a different object under the same name. The `PermissionException` path should call `processException` only when the form itself raises "PermissionNeeded", and should otherwise route to `PermissionDenied`. The generic handler symbol should be built as "any$" + simple name + "$" + event. The `$define` passes should keep their order: components are created and stored, global vars are evaluated from their thunks, non-FALSE init thunks run, and then `callInitialize` is called for each component. A clean compile plus these checks should show the rename is behaviour-neutral.